Many Robolectric tests each repeat an annotation that picks the application class they run under. This is noisy and easy to forget in a new test. Tests should get the right application by default, without each one having to name it.

Today InviteShareMviActivityTest carries @Config(application = AppContextHolder.class), with imports for both Config and AppContextHolder. Many other tests do the same: BottomControlTelegramTest, GiftModuleStoreTest, the dialog tests, the room report and income tests, RoomMicCountdownTest. Some name the class fully qualified and some import it. Because each test picks the application itself, a new test that leaves the annotation out probably runs under a different application and fails in confusing ways.

Instead of fixing the annotation file by file, I'd set the application once for the whole test source set. A Robolectric properties file on the test resources path or a test manifest could do this, but it still needs a look at what the project already uses. Then the per-class annotation and its now-unused imports go away everywhere. The Java and Kotlin tests need the same treatment.

To check it, the unchanged tests should still pass. RuntimeEnvironment.getApplication() should come back as the AppContextHolder-based application, so code that reads the app context keeps working.